The sensor payload resolver, along with several sibling classes, holds local variables that only alias an existing value or get returned straight away, such as a cached transmitter reference that is never read and a payload copy. These clutter the code and trigger analyzer warnings. The cleanup must leave behaviour unchanged.

In the resolve path, the method copies the transmitterCache field into a local named cache and then never reads that local again. Further down, inside the block guarded by the mask and payload-length checks, it assigns payload to trimmedPayload, which despite its name trims nothing, and then uses that alias only to take characters 34 to 38 for hexToBytes. Both locals are pure aliases, so I can drop cache outright and call substring on payload directly. The guard still requires payload to be non-null with length at least 38, so the substring stays in bounds.

The same pattern of "assign, then return or use once" appears in ProximityManager, SignalStrengthFilter, SightingFacadeImpl and LocationManager, and I'm inlining those as well. The clone call in SightingFacadeImpl can only drop its cast if Sighting.clone() returns Sighting, so that covering override still needs a look. There is no new behaviour to test, so the existing resolver tests for XOR-masked temperature and battery decoding should pass unchanged.